The action classes still cast every `getModel(SomeEntity.class)` result back to the entity type, as in `(User) getModel(User.class)`. That is noisy boilerplate and leaves room for a mistyped cast. Callers should get the requested type back directly, with no casts, and behave exactly as before.

In UserAction's add, saveToAdd-style and edit methods, each VO is built with `(User)getModel(User.class)` and then filled with dates or copied onto the stored PO. The cast is only needed because `getModel` probably returns `Object` in the base action. Since the class literal already names the type, the method can probably be made generic, taking `Class<T>` and returning `T`. That base-class signature still needs a look on my side. With it in place, every call site can drop its cast. I'll remove the casts everywhere rather than leave some in. Redundant casts would still compile, but leaving them would keep the noise this cleanup is meant to remove.

The same edit applies across the other actions: IndAccountAction, RoleUpAction, MenuAction, SysParamAction, paramTypeAction, AccessAction, OrgAccountAction and OrgFucLimitUpAction. The casts on `AppContextUtils.getBean` and `findEntityByKey` stay as they are, because those methods aren't being changed. Runtime behaviour should be identical. A test only needs to confirm that `getModel` still returns a populated instance of the requested class and that everything compiles.